The address list adapter no longer builds. Its delete request still uses the old method for merging the common request parameters into the parameter builder. Its row tap still refers to the old name of the shared adapter's item-click listener. Both should follow the current APIs so address deletion and row taps keep working.

MyAddressAdapter does two things against older APIs. The delete handler builds its request map with ParamMapBuilder, adding "token" and an md5Hex "address_id", then merging ParamsUtils.buildCommonParams() through a method called with. The item view's click handler null-checks mItemClickListener and calls onItemClick(address, position). The sibling adapters (HomePageTaskAdapter, SupplyCateAdapter, AddressCityAdapter and others) move to a field named onItemClickListener with the method onItemClick. That suggests BaseRecyclerAdapter's protected field is being renamed, which breaks every subclass that still uses the old name. The builder's bulk-merge call probably becomes putAll.

The fix is a rename only. I keep the null check and the (address, position) arguments as they are, and I leave the deleteUserAddress flow and the token and md5 parameters untouched. A shim that keeps the old names would just prolong the inconsistency. I still need to check the other subclasses and callers of ParamMapBuilder for leftover uses of the old names. A test should confirm that a row tap reaches a registered listener with the right item and position, that nothing happens without a listener, and that the delete map still contains the common params.